After a field refresh from storage, the state manager keeps reading replaced field values from the storage metadata instead of the reader the caller had in place. Later replacing calls can then return the wrong values. A refresh should leave the caller's field reader as it was.

Right now refreshFields assigns this.metadata to fieldReplacer. It then has metadata store the fields for objectId and passes metadata to the FieldReader overload of fetchFieldArray. Nothing resets the assignment, so the method's own comment admits that fieldReplacer stays pointed at metadata. Any later replacingBooleanField or sibling call goes through fieldReplacer and so reads from metadata. That includes a fetch method that set its own reader before reaching a refresh, or a typed setter that expects objectIdMap. The fix is to drop the assignment rather than add a save-and-restore around it. I expect the replacing fetchFieldArray overload already installs the reader it is given and puts the previous one back when it finishes, but I still need to check that it does this on every path, including when it fails partway.

Both doc comments need updating. The one on refreshFields should say the caller's fieldReplacer is restored. The one on the replacing methods should say metadata is only the source during refreshFields. A test should first install a known reader and trigger a refresh. It should then check that a replacing call still reads from that reader. It should also check that the refreshed fields are loaded and not dirty, that forceRefresh is reset, and that the instance is cached under objectId.